The version guards in NewPrivateFileDataSource compare Build.VERSION.SDK_INT against the bare number 30 in backUp, clean and restore. The checks should name the Android R release explicitly, so readers and lint see what is intended. Behaviour must not change.

backUp, clean and restore each start by checking whether Build.VERSION.SDK_INT is below the literal 30. If it is, they bail out early with a "lower R" message: a failed BackResult, a plain string, or a RestoreResult. The messages say "R" while the code says 30, so a reader has to know that API 30 is Android 11 (R). Lint's API-level checks also read a named version code more reliably than a bare number. I'll swap the literal for Build.VERSION_CODES.R, which is 30, in all three places.

I'm not pulling out a shared helper or switching to an annotation-based approach. Three one-line guards are clear enough, and each returns a different type, though clean and restore share the same message. The comparison stays strict less-than, so API 30 and above still proceed, and the early-return values and messages stay exactly as they are. Any test only needs to confirm that below R each method returns its existing failure value, and that at R it continues past the guard.